On the store device list, unbinding one device and then unbinding another in the same session can send the wrong bind_id, so the wrong device gets unbound or the unbind fails. Every unbind should act on the row the user actually tapped.

Right now `relieve(position)` takes the bind_id from `listLiveData.value!![position].depotId`. That assumes the view model's list and the adapter's rows stay index-aligned. After the first unbind, the row leaves the screen. The live data probably isn't refreshed the same way, so the second tap's position points at a stale or shifted entry. It could even be out of range. What the user confirmed in the dialog is the adapter's row, so that is the source of truth. I'll have `relieve` take the `DeviceBean` along with the position. `DeviceActivity` passes `adapter.getItem(position)` from the confirm callback, and the view model reads `depotId` from it. A null `depotId` is still sent as an empty bind_id.

I'm keeping `position` as a parameter, since other code may still use it for the success signal through `relieveSuccess`. That still needs a look. The test should seed two devices and unbind them one after the other. It should wait for each row to disappear and then check that the backend device list is empty, which proves the second call used the right id.